The view-binding classes look up child views through an unclear helper call, `ab.g_2.k(rootView, id)`, which hides what the lookup does and ties every binding to that odd name. They should use the standard, readable AndroidX child-view lookup so that the intent is plain and easy to maintain.

In `ItemTaskBinding.bind`, each child view (`task_name`, `due_date`, `subject`) is fetched with `ab.g_2.k(rootView, id)`, then cast and null-checked in a nested chain. Only when all three are found does it build the binding around the `FrameLayout` root. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes. It probably behaves like the standard AndroidX `ViewBindings.findChildViewById`, and I still need to confirm that before relying on it. If so, switching to that call gives readable, conventional code without changing behavior. I add the `androidx.viewbinding.ViewBindings` import and change only the lookup call.

The null checks, the order of the `id` assignments (which decides which id the failure path reports) and the root cast all stay as they are. The same swap has to happen in the sibling bindings. A similar unclear helper in the Hilt fragment gets the equivalent treatment with `Preconditions.checkState`. A test should check two things. Binding a correctly inflated layout returns the expected views. If a view is missing, the failure reports that same view's id.